The MainActivity method that toggles the toolbar and fake status bar is named as if it hides them, but passing true actually shows them. Call sites read backwards, and this fragment's comment describes the opposite of what happens. The name and comments should match the real behaviour.

Right now this fragment calls hideStatusBarAndToolbar(true) in onResume and hideStatusBarAndToolbar(false) in onDestroy. MainActivity's own doc comment admits that, despite the name, true shows rootToolBar and mainFakeStatus and false hides them. So the fragment shows the bars on resume and hides them on destroy. Its KDoc says the reverse, which is exactly the confusion the misleading name invites.

I'm renaming the method to showStatusBarAndToolbar and keeping the isShow parameter. Inverting the boolean so the old name became true would mean flipping every argument. That risks a silent visibility change on any call site I miss. A rename breaks the build wherever a caller is left unrenamed, so no behaviour moves. I also correct this fragment's comment.

Every caller has to follow: the destination switch in MainActivity, NotificationDetailFragment, and any other usages, which still need a project-wide search. A check should pin down that both bars are VISIBLE after this fragment resumes and hidden after it is destroyed, the same as before.